The remote data source builds its HTTP client and Retrofit instance through calls with unclear short names that say nothing about what they register. It should plainly add the interceptor, an RxJava2 call adapter and a Gson converter, so the network setup is readable and maintainable.

Today the constructor passes the interceptor to the OkHttp builder through a method called `a`. It then calls `a` twice on the Retrofit builder, casting one argument to `c_2.a_2` and the other to `e_2.a_2`. Those casts are the only sign that one is a call-adapter factory and the other a converter factory. The rest of the app works with `Observable`, `Disposable` and `CompositeDisposable`, so the service calls probably return RxJava2 types. That means the call adapter has to be `RxJava2CallAdapterFactory`, and the responses are JSON, so the converter is `GsonConverterFactory`. I'll use `addInterceptor`, `addCallAdapterFactory` and `addConverterFactory` by name, with `CallAdapter.Factory` and `Converter.Factory` as the cast types.

I'm keeping the casts even though they are redundant, to keep the change narrow. The single Retrofit per instance, built once and reached through `getRetrofit()`, stays as it is. There is only one converter, so registration order is not a concern. The build file probably needs the rxjava2 adapter and gson converter dependencies, and that still needs a look. The same renaming is happening in the controller and the activity. A test should point the base URL at a local server and check that the interceptor runs, the JSON body parses into the model, and the Observable emits it.